The service module no longer lines up with the code around it, so the DI wiring fails to compile. The switching provider already calls module factories such as createSessionManager, createInstallReferrerHolder and createAdLoader, and static AppComponent helpers such as createSyncClient. The module still exposes older factory names and builds several classes with argument lists their constructors do not take. I want the module's factories, return types and constructor wiring brought in line with what its callers and AppComponent actually expose, so the graph builds and each binding gets the object it expects.

Today ServiceModule reaches into AppComponent through provideScope, provideDispatcher, provideRepository and provideSettings. Its own instance factories are named createUserRepository, createTournamentRepository, createDeviceIdProvider, createChangelogLoader, createAppPreferences and createHelpCenterRepository. The switching provider is written against a different vocabulary. It calls serviceModule.createSessionManager() and expects a UserRepository back. It calls createInstallReferrerHolder() and expects a DeviceIdProvider, and it calls createAdLoader(). On the AppComponent side it calls AppComponent.createSyncClient. None of those names exist here, so the two sides simply do not meet.

The mismatch goes beyond names. Some constructors are fed the wrong shapes. createLocalDataWrapper builds a LocalDataRepository from just a context and a SessionStore. createChangelogLoader builds a ChangelogLoader from a context, FlowHolderB, SessionStore and WeakReferenceHolder. The classes in retry2 now take these argument lists the other way round: ChangelogLoader takes the two-argument form and AppPreferences takes the four-argument one. In the same way, AuctionRepository is what takes FlowHolderC plus an ItemClient. The remote feed wrapper should build LocalDataRepository from RemoteDataRepository and SessionStore. UserRepository's ten dependencies have also moved. It now wants TokenRpcClient from alarmProvider, AuthenticatedGrpcClient from permissionProvider, AuthenticatedStub from authenticatedStubProvider and RemoteServiceClient from dispatcherProvider. ItemClient, TournamentClient and AuthRpcClient go elsewhere: TournamentRepository picks up TournamentClient from sessionStoreProvider and AuthRpcClient from purchaseProvider.

I am renaming inside this module rather than touching the callers. The switching provider has many cases that already agree with each other and with AppComponent, so this file is the odd one out. The static factories get renamed the same way, for example createSourceAdapter, createPredicate and createGuestRegistrar, and their bodies are rewired. Call sites that use the static names probably need a look too, because I cannot be sure every consumer has already moved. The banner loader keeps its name but now returns CatalogRepository instead of ServiceClient. The imports follow: CatalogRepository replaces ServiceClient, and the app.achievements classes come in.

The risky part is the casts. Many dependencies are pulled as (Type) someProvider.get(), and the compiler accepts any of these casts. If I pair a type with the wrong provider, the build passes and the app throws ClassCastException the first time that binding resolves. So for each provider I move, I need to confirm in AppComponent what it actually supplies. That matters most for sessionStoreProvider, purchaseProvider, alarmProvider, permissionProvider, authenticatedStubProvider, cacheStoreProvider and dispatcherProvider. The provider names alone do not tell me.

Per-call construction has to stay as it is. createSessionManager still builds a fresh UserRepository every call, and createAdLoader still builds one object per call. The switching provider's comments depend on that, since only one consumer shares the local sessionManager and the others request their own. A few javadocs here still mention createUserRepository, ChangelogLoader and ServiceClient, so they deserve a pass so they describe the new names.

A test should exercise the whole module against a real or test AppComponent and call every factory once. That catches any provider whose value does not match its cast. It should assert that two createSessionManager calls return distinct instances, and that createInstallReferrerHolder returns a DeviceIdProvider. It should also resolve the switching provider cases that use these factories, including the session-manager and sync-client ones, end to end.